Two problems in the session log handling of AuthVerifier. First, sessions recorded while a sessionLog request is in flight are lost. When the request succeeds, the whole queue is wiped, in memory and in Property, including entries added after the request was sent. Second, the device id used in the first hunk always comes from HiveLifecycle, even when the server response carries its own did. Only the entries actually sent should be cleared, and a non-blank server did should win.

Today, in the non-AuthV4 branch of sendSessions, a successful sessionLog response resets `sessions` to a fresh JSONArray and writes an empty string to AuthKeys.SESSION_DATA. The request runs asynchronously, so any session appended between building the request and the callback is discarded, both in memory and in Property. I'll capture `sessions.length()` just before issuing the request. On success I'll rebuild the array from index sentCount to the current length. I copy into a new JSONArray instead of calling remove in a loop, because remove is awkward with shifting indices and may depend on the API level. Then I persist the leftovers with `sessions.toString()`, or "" if nothing remains, so that an empty queue is stored exactly as it is today. This assumes new sessions are only ever appended and the array isn't reassigned or trimmed elsewhere while the request is pending. That is worth checking, since a cap on session_max_num that drops old entries would skew the offset. The failure path stays as it is.

Separately, where the device info block is assembled, I'll prefer `it.response.did` when it's not blank and fall back to HiveLifecycle.did otherwise. The server's value is probably fresher.

Tests should cover three things. A session appended while the request is in flight must survive and be persisted. An empty remainder must store "". A blank response did must fall back to HiveLifecycle.did.